The download-state checks in the course directory screen, the single-video and course-detail screens, and the audio service compare against bare integers such as 4, 5, 6 and 7. Nobody can tell from the code which number means paused, finished or waiting, so every edit risks a wrong number and a stuck or wrongly labelled "download all / pause" button. I want each status compared by a readable name that is shared across these places. The values stored in the database must stay the same, and the button, queueing, pause and playback behaviour must not change.

Right now `DirectoryFragment` reads each sco's state through `dbHelper.check_Download_Status` and branches on literal numbers. It shows the "download all" label when the status is -1, 4 or 6. It shows the "pause" label for 0, 1, 2, 3 or 7. It queues a course through `downloadManager.downloadCourse` only for -1, 4 or 6. When pausing, it rewrites 1 and 2 to 6, and 3 and 7 to 4, then calls `onNewDownLoad`. The other screens do the same with 4, which they write on cancel, and with 5, which means "play the local file". These numbers carry meaning only in people's heads. The directory fragment repeats the same two groups in several places, so a typo in one copy would be easy to miss.

I will add one small holder of int constants, `DownloadStatus`, in the `cloudclassroom_jilin` package next to `CourseType`, and use it everywhere. From how the code uses each number, I read the meanings as follows: 0 is NO_DOWNLOAD, 1 is WAIT, 2 is INIT, 3 is DOWNLOADING, 4 is PAUSE, 5 is DOWNLOAD_COMPLETE, 6 is WAIT_PAUSE (paused while still queued) and 7 is PAUSE_WAIT. I choose plain `static final int` over a Java enum on purpose. The values go to and from the database as ints, and the pause code uses them as `switch` case labels. Compile-time int constants keep both working with no conversion and leave the stored data untouched. An enum would mean mapping on every DB read and write.

I leave -1 as a literal. It probably means "no row for this sco" as returned by the helper, not a real state. Whether it deserves a name depends on what `check_Download_Status` does, and that still needs a look. The comment above the queueing check still talks about statuses -1, 4 and 6. That text stays true, though it could later be reworded in terms of the names.

I keep every grouping exactly as it is, including the fact that NO_DOWNLOAD sits with the "show pause" states. This work is meant to be a pure rename with identical behaviour, so I won't regroup anything here. Whether 0 belongs in that group is a separate question that deserves its own look. In the pause `switch`, the WAIT and INIT cases must still fall through together to WAIT_PAUSE, and DOWNLOADING and PAUSE_WAIT must still fall through to PAUSE. The `break` placement has to survive the edit.

Besides the fragment, `SingleVideoActivity` and `CourseDetailOneActivity` need their cancel writes and completion checks converted. `AudioService` needs its local-playback check converted too. The download manager, the DB helper and the adapter probably still hold literals of their own. I should search the project for `updateDownloadCourseStatus`, `getStatus()` and `check_Download_Status` so the names reach every use, not only these call sites. Any place that writes a value the constants don't cover would show a gap in my mapping.

A test should pin each constant to its current number: 0 through 7 as listed, since existing databases already hold those values. It should also check that the directory button label, the queueing decision and the pause transitions give the same results for every status from -1 to 7 as before. For example, pausing a WAIT item must store 6, pausing a DOWNLOADING item must store 4, and only status 5 must resolve to the local file path for playback.